ZixunService has moved into the com.rentarex package, next to AbstractService and YishengService, and ImageLoader now lives in com.calrano rather than the db package. The shouye recommendation view still points at the old locations, so it needs updating to compile against the relocated classes.

ViewShouyeTuijian imports ZixunService from com.lanrazo.new_pedicure. Where it binds a non-null banner item to its ImageView, it calls db.ImageLoader.loadImage with a fully qualified name. Both classes now live in new packages: ZixunService under com.rentarex and ImageLoader under com.calrano. Those old references will no longer resolve. The fix is to point the import at com.rentarex.ZixunService and change the qualified call to com.calrano.ImageLoader.loadImage(mode.img, iv). I'm keeping the qualified form instead of adding an import, to stay close to the existing style and avoid clashes with anything else named ImageLoader.

The behaviour stays the same. A null mode still skips loading and still tags the banner_click view, so its click handler ignores it. Many other views and helpers import ZixunService, and one imports db.ImageLoader, so they all need the same update. A full build is the real test, and a quick banner render check would confirm the images still load.